In AppJurisdiction, two `applyPermissions` callbacks store the permission array in a throwaway local variable named `dataFile` and then return it. That name says nothing about location or storage permissions. The methods should return the array directly, with the requested permissions kept exactly as they are, so the code reads cleanly and lint stops flagging it.

Right now both anonymous `AndPermissionCallBack` implementations build a `String[]` and assign it to `dataFile` before returning it. One returns `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION`, the other `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The local is used only once, right after it is declared. Its name is misleading, since the arrays hold permissions rather than anything file-related. Returning the array expression directly removes the redundant assignment that IDE inspections report and keeps each method to one line.

Behavior must not change. The same permissions must be returned in the same order, and each call still gets a freshly allocated array. I'm not touching the other overridden callbacks or the `configAndPermission` calls. A pure inline like this needs no new test. If anything checks these requests, it should confirm that each `applyPermissions` still returns exactly those two permissions in that order.